Planning a trip to a place lets the user pick a date and time to arrive. Today the test never checks what happens when the chosen time is already past. If the user slips to an earlier year, the app should say the scheduled time is in the past. It should also let them correct the date in the same picker.

The PlacesTest flow taps "Plan trip" on a POI, grabs the picker dialog, sets the DatePicker to 15 January 2030 and the TimePicker to 9:30, and then carries on with the happy path. Nothing covers a date in the past. I want the test to make a realistic slip first: set 2020-01-15, press OK, idle the looper, and assert that the dialog's root view shows the text of R.string.scheduled_time_in_the_past_error. After that, the same picker view is reused to set 2030 and the time, as before.

This only holds if the app keeps the dialog open and shows the error inline when OK is pressed with a past time. Dismissing the dialog or showing a toast would not fit, because the test keeps touching the picker afterwards. That validation, and the string resource itself, probably still need a look or an addition in the app code. The test pins down two things: the error message appears, and the dialog stays usable for a correction.